On the ask-a-query screen, the typed query text and any coaches already picked get wiped whenever the list of experts finishes loading, not only after a query is sent. Separately, sending in coach mode before ever opening the coach picker crashes. The text and chosen coaches should survive the experts load and be cleared only after a successful send. Sending in coach mode with no coaches picked should not crash; it should send with no recipients.

Today successCallBack handles both "TPSkillExperts" and "ShareCourse". Both cases break out of the switch, so the shared clean-up after it runs every time. That clean-up clears the text box and the selected coaches. The experts call can return after the user has started typing or picking, so their input disappears. In the "TPSkillExperts" case I want to return right after storing mCoachList from AskQueryManager, so the clean-up only runs for "ShareCourse". I could move the clean-up into the "ShareCourse" case instead. Returning early is smaller, though, and leaves the existing post-switch block untouched. The comments on successCallBack and on arrayListSelectedCoaches should now say the clearing happens after a send.

The send path has a second problem. When rbCoach is checked, the loop calls arrayListSelectedCoaches.size() with no null check. The field stays null until the first pick under request code 1313, so sending before any pick throws. I'll put the null check into the loop condition. A null list then behaves like an empty one and produces an empty "sendTo" array, which matches what already happens for an empty list. Whether the server accepts an empty "sendTo" is a separate question that this fix doesn't settle.

Tests should pin down three things. After a "TPSkillExperts" success, the typed text and selected coaches are unchanged and mCoachList is updated. After a "ShareCourse" success, the toast shows and both the text and the coaches are cleared. A coach-mode send with a null selection builds an empty "sendTo" and does not throw.